Equality checks in SwitchingTask go through `cg4.o`, a helper whose name says nothing about what it does. These checks cover the connection-state comparisons against `ConnectedState`/`ModeLight`, the https scheme requirement and the `application/json` content-type requirement. A reader has to look the helper up to see that it is a null-tolerant equals. The same helper is used across several other classes, and some already call the same comparison through `Intrinsics` under another short name. The goal is for every such comparison to read as the equality check it is, with no change in behaviour.

In SwitchingTask, every place that compares two values for exact equality, other than the null checks, calls `cg4.o(a, b)`; the content-encoding check uses `TextUtils2.equalsIgnoreCase` instead. Case 1 and the later lifecycle branch use it to check whether `EventBus.connectionState.state.getValue()` is `ConnectedState.INSTANCE` or `ModeLight.INSTANCE`. Case 2 uses it for `Check.require` on `uri.getScheme()` being "https" and the content type being "application/json". The URI-acceptance branch uses it to require "https" together with no user info and no fragment. The call sites read as a null-tolerant equals, where one side may be null. The only problem is the name: a reader meeting `cg4.o` in a `Check.require` has to go find what it means.

I plan to route these calls through `Intrinsics.areEqual`. Other files already call `Intrinsics.o` for what reads as the same comparison, and I am renaming that as well. So there is one well-named entry point instead of a cryptic helper and a cryptic alias. I am not changing these to `a.equals(b)`. `getScheme()`, `contentType` and the state value could be null, and the current calls appear built to tolerate that. A plain `.equals` would change that. I also need to confirm `areEqual` is null-safe in both arguments before relying on it.

Order and short-circuiting stay exactly as they are. In case 1 the `ConnectedState` test still comes before `ModeLight`, and in the lifecycle branch `ModeLight` comes first. Each `Check.require` gets the same boolean as before. The https/userInfo/fragment conjunction is unchanged.

This rename reaches beyond this file. DelayedCallback, VpnConnectFlow, SwitchableList, ActiveLocation, ContentLambda2, PlatformTextStyle and KeyedTransform need the same substitution. StartupTaskContinuation's `cg4.R("application")` becomes `Intrinsics.throwUninitializedProperty`. Each file needs the matching import, and I need to check that no `cg4.o` or `Intrinsics.o` callers remain anywhere before deciding whether the old names can go.

Tests should pin down behaviour rather than the rename. A URI with scheme "http", or with user info or a fragment, must still be rejected before any connection is made. A null scheme must not throw an NPE from the comparison itself. A content type other than exactly "application/json" must still fail the require. The connection-state predicates must return true for both `ConnectedState` and `ModeLight` and false for any other state value.